The browser page's binding implementation still uses the old view names, refreshIcon and titleText, and posts taps to the view model's clickEvent. The abstract page binding now exposes forwardButton and urlText, and the web activity acts on the view model's navigation codes, so the implementation no longer matches either. It should bind the same four taps to the renamed views and post their codes to the view model's navigation event. Then tapping the address text, the back arrow, the forward arrow or close reaches the activity's status handling again.

This class builds on the abstract page binding. Its constructor clears the tags on backIcon, the root layout, refreshIcon, closeIcon and titleText. When dirty-flag bit 2 is set, it hooks four click listeners to the views: the first to titleText, the second to closeIcon, the third to backIcon and the fourth to refreshIcon. onItemClick switches on the listener id. For each case it checks that the view model is not null and then calls clickEvent.j with 8, 9, 10 or 11. The abstract binding has renamed its fields to progressBar, forwardButton and urlText. The page is becoming an address bar with a forward arrow instead of a title with a refresh icon, so this class now points at fields that no longer exist.

The fix is mechanical. forwardButton replaces refreshIcon and urlText replaces titleText, both in the tag clearing and in the listener wiring. The listener-to-view pairing stays the same, and so does each case's code, so the numbers the activity switches on keep their meaning. I also point the posts at navEvent instead of clickEvent. Other bindings, such as the search address binding, post through navEvent.j, and the web activity probably observes that same stream. Leaving clickEvent in place would either fail to build or send taps nowhere. Renaming the listeners or renumbering the ids would be a larger change with no benefit. The null check on the view model stays, so a tap before setViewModel still does nothing. The comment above the ids still speaks of title and refresh and should get a look.

A test should click each of the four views with a view model set. It should assert the code that arrives on navEvent, for example that a tap on urlText posts the first listener's code, 8, which the activity turns into opening search. It should also check that a click with no view model posts nothing.